The Android shop test suite's shared helper reaches the fake server's data through an accessor named `st()`. The name is cryptic: reading `Shop.st().userTickets` or `Shop.st().addresses` in a test gives no hint that it means the in-memory backing store. The accessor should have a plain, self-describing name so the tests read naturally, and every test that reaches into the store should use it. The same call sites should keep working in the coupon/address, order-confirm, my-orders and cart tests, and in the helpers that seed users, addresses, cart items and orders. No test behaviour should change.

Today `Shop` is a small final helper class with a private constructor. Its `st()` method just returns `Ui.server().store`. Everything else in `Shop` is built on it: `user`, `address`, `cart` and `order` take ids from `st().newId()` and put records into `st().users`, `addresses`, `carts` and `orders`. The test classes call `Shop.st()` directly too. The coupon and address test uses it to give tickets and to check `userTickets`, to look up the default address and the newly added one, and to confirm a deleted address is gone.

Nothing is functionally wrong here. The trouble is readability: `st` is an unexplained abbreviation that shows up in assertions, and assertions are where a reader most needs to see at a glance what is being checked. I'm renaming the method to `store()`. That matches the field it returns, `Ui.server().store`, so the name and the thing line up.

I considered keeping `st()` as a deprecated alias during a transition. It isn't worth it. The method is package-private on a test-only helper, so every caller lives in the same test package and can be updated at once. I also considered having tests go through `Ui.server().store` directly, but that would spread knowledge of the server object across every test. Keeping one short accessor is cleaner.

What has to change is the method itself, every internal use inside `Shop`'s builders, and every call site in the coupon/address, order-confirm, my-orders and cart tests. The lambdas that filter by `userId`, `ticketId` or address id stay the same, and so do the expected values. Since this is a pure rename, the compiler is the main check: any caller I miss fails to build, so nothing can slip through silently. No new test is needed. The existing suite passing unchanged is exactly what shows the rename kept behaviour intact. I should still search the test tree for any remaining `st()` references in files I haven't opened yet, possibly other test classes.